The photo editor's compare/touch behaviour currently goes through an unrelated Material search class, which is confusing and fragile. The editor also has no record of repeated back presses for the leave-confirmation flow. Give the editor its own touch handler and a back-press counter that resets when leaving is confirmed.

Right now EditImageActivity's compareTouchListener is an instance of com.google.android.material.search.h_2, built with the activity and a mode argument of 2. That class lives in the Material search package, and its name is unclear. Using it as the editor's compare-touch handler ties editor behaviour to a class with no obvious relation to image editing. I'm replacing it with app.callbacks.EditImageTouchListener, built with the activity and a selector of 0, so the touch logic sits in the app's own callbacks package. That class has to exist or be created there, and the 0 has to select the compare behaviour. Every place that attaches compareTouchListener to a view still needs a look, to confirm the type change compiles.

Next to currentMode I'm adding an int field, backPressCount, with a comment that it goes back to 0 when the leave dialog is confirmed. The back-press handling and the dialog code elsewhere need to increment it and reset it. A test should check two things. First, press-and-release on the compare view still toggles between the original and the edited image. Second, backPressCount is 0 after the user confirms leaving.